Mako `<%def>` blocks are parsed without being treated as functions. Python code support cannot resolve references to a def, list it in the structure view, or show its parameters. Defs should show up to that support as real functions, with their name and parameter list, so that navigation and completion work on templates.

Today the element type interface holds plain `MakoElementType` entries such as FUNCTION_SIGNATURE, FUNCTION_NAME-style parts and REFERENCE. It has no type for a def as a whole and none for the body a def wraps. I am adding a PSI class, MakoFunction, that implements PyFunction so the Python support can deal with defs. It needs a dedicated element type that creates it. That type is a MakoFunctionElementType, not a generic MakoElementType, because PyFunction carries stub expectations. I also need a MAKO_STATEMENT_LIST type for the def's content. The signature lookup skips that subtree, so a nested def's FUNCTION_SIGNATURE or FUNCTION_NAME is never taken for the outer def's.

The parser and the PSI factory still need a look. They have to emit MAKO_FUNCTION around each def and MAKO_STATEMENT_LIST around its body, and map MAKO_FUNCTION to MakoFunction. Edge cases follow. A stub-built MakoFunction has no node, so getName and getParameterList must return null. Tests should pin down the name and parameter list for a simple def. They should also cover a def nesting another def, where the outer name must stay the outer one.